The exception-logging helper that DbUpgrader relies on is moving into a Kotlin top-level function, and the old `AnalyticsUtils` entry point should no longer be used. DbUpgrader still calls the old entry point throughout its upgrade steps. That blocks the old helper from being removed and leaves two ways to report the same failures.

DbUpgrader should report through the new helper. The database upgrade path must behave exactly as it does today: each failing step is logged under its current tag and skipped, and the stored version still advances.

DbUpgrader walks the stored database version forward one step at a time. Most steps wrap each table operation (upgradeSongs, upgradeAuthors, upgradeFavourites, upgradeNews, upgradeFolders, createAccordsTable, createNicknamesTable, upgradeSongExt and so on) in its own try/catch. The catch sends the exception to analytics with a short tag, and execution carries on to saveDbVersion and the version bump. The table-upgrade methods work the same way internally around individual execSql calls, using tags such as "UTTV::SE27", "UTTV::A23", "UTTV::S24" and "UTTV::P27". Every one of these catches goes through AnalyticsUtils.logException(mAnalytics, tag, e).

The exception-logging helper now lives as a top-level Kotlin function, so from Java it is reached through its file facade class, AnalyticsLoggingKt. The old AnalyticsUtils call is what ties this class to the previous location. Until every call site moves, the old helper cannot go away.

I could keep AnalyticsUtils as a thin Java shim that delegates to the Kotlin function. That would leave DbUpgrader untouched, but it keeps two entry points alive indefinitely, which is exactly what the move is meant to end. I could also try to make the Kotlin side expose the old class name. That would hide the relocation instead of finishing it. The simplest route is to point each call at AnalyticsLoggingKt.logException. As I understand it, it takes the same analytics object, tag and throwable in the same order, so only the owner changes. I'll confirm that signature before touching anything.

The tags matter more than they look. Failures are probably grouped by tag downstream, so every string stays character for character, including odd ones:
- the version-26 tag "checkDbVersion::26 1", with its embedded space;
- tags that repeat for different statements in the same step, such as "UTTV::A23", "UTTV::S24" and "UTTV::P27";
- tags that repeat across steps of the same version, such as "checkDbVersion::11", "checkDbVersion::12", "checkDbVersion::15" and "checkDbVersion::19".

The version-9 block catches ErrorCodeException rather than Exception, and that narrower catch stays as it is. I am not changing which steps are wrapped and which are not either. For example, in the version-26 block upgradeAuthors and upgradeSongs run unguarded after the guarded upgradeSongExt. Control flow should be identical afterwards.

Other callers of AnalyticsUtils.logException elsewhere in the project still need a look so the old helper can actually be retired. Any imports in this file that only served the old class should go too. The same sweep renames other shared pieces that sibling files have to follow. SongQuery becomes TaskRunner3 in InteractorFactory.createSongQuery and in InfoPresenter. SqliteDatabase.companion.init becomes SqliteDatabase.Companion.initialize in GsApplication. None of that touches DbUpgrader's logic.

A test should force one guarded step to throw, for instance upgradeFavourites at version 14, against a fake analytics sink. It should then assert three things. The sink receives exactly one exception with the tag "checkDbVersion::14". saveDbVersion is still called with 14. The upgrade continues to the next version. A second case should make an inner execSql fail inside an upgrade method and check the "UTTV::…" tag arrives unchanged. Beyond that, compiling against the removed old helper is the real guard that no call site was missed.